The camera-based tool screens (magnifier, level, rangefinder, scale) are hard to read and maintain. Their view-binding code is full of redundant casts of the binding to its own type, and some screens refer to views through meaningless single-letter fields. The code should read cleanly, with views reached by descriptive names, without changing how any screen behaves.

In MagnifierActivity every access to the binding goes through a cast like ((ActivityMagnifierBinding) this.mDataBinding). This covers the seek bar setup, the back view click listener and the camera view lifecycle and permission settings. The class already extends BaseAc<ActivityMagnifierBinding>, so mDataBinding is probably already typed as that binding through the generic parameter, and the cast adds only noise. I can drop it and call this.mDataBinding.seekBar, backView and cameraView directly. The calls and their arguments stay the same: max 100, progress 0, ClickDispatcher with 9, and setRequestPermissions(false).

LevelActivity has the same cast pattern and gets the same treatment. RangefinderActivity and ScaleActivity use fields named a, b, c and so on. Giving them readable names like ivBack, cameraView and tvAngle means the binding field names have to change too, so the layout IDs that generate them probably need updating. I still need to check that. The one risk is a wrong mapping between an old letter and its new name, especially where two similar views are swapped, such as tvInAeroGround and tvNotInAeroGround. A manual check or UI test should confirm that each click, visibility toggle and colour still lands on the same view as before.